The view binding classes reference view ids through the fully qualified com.magic.photo.editor.pro.R even though they sit alongside a package R. Some bindings mix this with the package's own R. That makes the lookups noisy and inconsistent. The ids should resolve through one R class throughout, with the binding behaviour unchanged, so the files are easier to read and maintain.

In ActivityFrameBinding's bind method, the missingId block assigns id and then calls rootView.findViewById for effect_progress, iv_back_again and rv_sticker. Both the assignment and the lookup spell out com.magic.photo.editor.pro.R.id. Other views in the same block probably already use a plain R. The sibling bindings mixed the two R classes the same way. ActivityShatterEffectBinding even had a comment saying the ids come from two R classes. I want every lookup to use the short R.id form so each binding reads uniformly.

The null checks, the break missingId flow and the lookup order stay as they are, so a missing view still reports the first missing id. What I must confirm is that the plain R these files resolve actually declares effect_progress, iv_back_again, rv_sticker and the other ids. With resource merging across modules it probably does, but a missing field would fail to compile. Comments describing two R classes, as in the shatter binding, need rewording. A check that inflating each layout and binding it still succeeds, and that a missing view still names the right id, would pin this down.